The team organisation tests cover creating teams and departments, adding members, and a member leaving. They do not cover moving an existing member out of the team's root and into one of its departments. An owner does this from the member's row in the organisation chart, using the "change subteam" action. If that flow broke, nothing would catch it. I want an end-to-end test in which the owner picks a department from the move page, confirms the move, and the server then shows the member under that department and no longer at the team root.

The test class already drives the real hub against a test server. Accounts are seeded, and the team structure is built over the API through `elsewhere` with a second login. `forgetDevices` is called so the UI login isn't blocked. The UI is then walked with helpers such as `hubOnContacts`, `tapRow`, `tapInDialog`, `findText` and `tap`. The neighbouring test shows the pattern: open the company from `listview_company`, land in `ContactsTeamMemberListActivity`, act on a member row, and check server state with `api/dept/members`. There is no test for the move flow, and that is the gap.

I'll build the fixture over the API rather than the UI, since the UI for creating teams and departments is tested elsewhere. The steps are: create two accounts, create team "Harbour Works" with `api/dept/team/create`, create department "Design" under it with `api/dept/create` using `parent_id`, and add the member to the team root with `api/dept/member/add`. After that the UI path is: tap the team, tap "Mira" in `xlv_team_list`, and choose the `change_subteam` entry in the dialog. That should start `MoveTeamMemberActivity`, so I import it and wait for it with `startedActivity`.

On the move page I expect the departments to be listed in a list that also has the id `xlv_team_list`. Tapping "Design" drills into that department. The confirm button is found by its `move_team_change` text, not by an id. That keeps the test tied to what the user sees. I wait until the button exists and `isShown()`, because it probably appears only after the department page loads.

The assertions have to be precise. Checking that the member is in Design's members is simple. Checking that the member is gone from the team root is harder: the root listing probably also returns sub-departments or other fields, so a whole-response `toString().contains` could match the member elsewhere. I narrow the check to `payload.user_result`, which should hold only the direct members. The positive check on Design is polled with `idleUntil` because the move request is asynchronous. The negative check runs once afterwards, when the move has already landed.

No production code should need to change for this. If the test fails, the failure itself tells me whether the dialog entry, the listing on the move page, or the request behind the button is broken.